On the Perfect Happy Retirement-II combo screen, the generated presentation can miss the customer's name. After one run with the A copy box unchecked, a later run with it ticked still leaves the all-mode premium table out of the PDF. The PDF should always carry the entered name and follow the checkbox's current state.

In the Presentation path, name is read from NameTxt but only kept as a local. It is never stored in Common.CName, which the presentation and PDF code probably read the name from. The A copy branch sets PdfPages.iAcopy to "No" when Acopy is not 1, but never sets it back. Because PdfPages holds static state, an earlier unchecked run sticks and the PDF drops the premium table even when the box is ticked. I'll set Common.CName from the typed name. I'll also give the branch an explicit "Yes" arm rather than resetting iAcopy somewhere upstream, so the value is decided right where PPF is decided.

The commission dialog assigns to a builder declared elsewhere, probably a class field. I'll make it a local AlertDialog.Builder so no dialog state is shared between calls. Three of the sibling combo screens need the same three fixes, and Jeevankiran814 needs the iAcopy and builder fixes. A test should check two things. First, the PDF contains the name. Second, after an unchecked run, a checked run again includes the premium table. The commission chart should still show after an empty-name attempt.